PhotoSectionAdapter is still wired to the old in-app section adapter and the old config accessor, so it no longer lines up with the sectioned-list code now in use. It should move onto that code and the current config entry point. Sectioned photo grids must keep building and rendering correctly.

Right now PhotoSectionAdapter extends app.section.SectionAdapter. In setSections it calls rebuildSectionIndices before notifyDataSetChanged. getSectionTitle reads the mode through AppConfig.INSTANCE.getRepository().getSettings(). It returns an empty title when that mode equals AppConstants.INSTANCE.getFlagOne(). Otherwise it looks up the title through sectionForPosition. The section code is moving to a separate sectioned package, and the config object now exposes getConfig() rather than getRepository(). So the import and the two call sites have to follow, and the hook on the new base class is setupIndices.

I'm keeping this as a direct switch rather than a shim over the old base class. The sectionForPosition array and the title logic stay exactly as they are, so they need to be checked against what setupIndices fills in. The header view holder also changes: it now calls the standard notifyItemChanged with offset + position + 1, where the +1 skips the section title row. A test should pin down that titles still map to the right sections after setSections, that the flag-one mode still gives an empty title, and that header clicks refresh the correct rows.